The game-start handling fires at the wrong moment: every cell selection triggers the startup routine, which resets the view, timers and game-type display. It should run only when a game actually starts, whether new, loaded or taken back, so that ordinary moves no longer reset the screen.

StateTypeFilter is a singleton filter. Its method e casts the argument to Event and returns true only for CellSelectedEvent. GameStartupPresenter subscribes in its constructor with this filter and startGame as the action. startGame resets the result view, updates timers, notifies that the game was updated and shows the game type. Because the filter matches cell selections, that routine runs on every selected cell instead of when a game begins. The fix is to match StartGameEvent instead. Its subclasses will also match through instanceof. I keep the cast, so a non-Event argument still throws ClassCastException, and a null argument still gives false.

At the same time, the sibling filters (DailyEventPredicate, DialogEventFilter, RewardEventFilter and others) are moving from the unclear i_2 interface with its e method to com.google.common.base.Predicate with apply. GameStartupPresenter now declares its filter as a Predicate, so StateTypeFilter has to implement Predicate and override apply, or it will not fit that caller.

A test should check that apply returns true for a StartGameEvent and false for a CellSelectedEvent. It should also check that apply throws ClassCastException for a non-Event. Finally, it should check that publishing a cell selection no longer triggers startGame, while publishing a game start does.